The static helpers on ReadBackgroundSelectedColorView that the colour buttons and the picker listener call have names that don't match the state they touch. For example, "setTabIndex" really sets a highlight, and "setColorIndex" is handed a colour value. I want them renamed to say what they actually change, so the reading-background colour code is easier to follow. Behaviour must stay exactly the same.

Today CurrentColorClickListener drops fast double taps. It then takes the picker's colour, forces full alpha by OR-ing in 0xFF000000, and stores that as the view's colour. It writes the opaque value back to the picker and marks tab 0, the picker's own tab, leaving the selection point visible. The preset listeners follow the same pattern: white, grey, dark grey and black set a fixed colour, set index 1 to 4, and hide the selection point. ColorPickListener stores the opaque colour, mirrors it to the picker, and passes the raw value to the highlight-colour helper. I'll leave that raw-value call as it is for now and give it a separate look later.

This is purely a rename. Each call site maps one-to-one onto the new names: the current-colour setter and getter, the picker accessor, the custom-colour setter, the highlight index and the highlight colour. The declarations in ReadBackgroundSelectedColorView have to change with the callers, and any other caller still needs a search so the build doesn't break. Some of the target names, like the "access" prefix on setters, are unclear, but I'll follow them consistently. A test should pin down the current behaviour:
- the current-colour tap stores the opaque picker colour, picker and view end up with the same value, and the index is 0;
- each preset sets its fixed colour and its index, 1 to 4, and hides the selection point.